The rewards levels screen sends its "navigated" action directly from the composable body on every recomposition, even when nothing was opened. Navigation should open the web view or other destination once per intent, and mark it handled only after it actually opens.

Right now RewardsLevelsNavigation calls viewModel.store.send(RewardsLevelsAction.Navigated) as a plain statement at the top of the composable. It then runs the `when` on navigationIntent in composition too. So every recomposition dispatches Navigated, whether or not there is an intent. Opening the destination is also a side effect done during composition. That can dispatch repeatedly, and it can mark an intent handled before the router call has run. It is also probably feeding new state back into recomposition.

I want to move the whole `when` into a LaunchedEffect keyed on navigationIntent, so it runs once each time the intent changes and not on every recompose. After the router call inside that effect, I send Navigated only when navigationIntent is non-null. That way null or non-Content states send nothing. I'd prefer this to a DisposableEffect or an ad-hoc flag, because keying on the intent value is what the state already offers. A test should check that a single Content state with an intent triggers exactly one open and one Navigated. It should also check that a null intent triggers neither.